The progress indicator content class names its fields `size` and `colorState`. In practice they hold an amount and the state of the current ChequeType. These misleading names make the composable harder to read and maintain. The fields, constructor parameters and doc comment should say what the values really are.

ProgressIndicatorContent stores a double called `size` and a MutableState called `colorState`. On composition it passes `size` to LedgerComponents.amountLabel at 14f. It takes the value of `colorState`, casts it to ChequeType and calls color(composer) on it for the tint. So `size` is really the amount being shown, and the state holds a ChequeType, not a colour. The names hide this. I'll rename them to `amount` and `typeState` across the fields, constructor, invoke body and doc comment. Nearby classes such as SaveEntryAction, ToggleAction and TextFieldLambda are getting the same kind of naming cleanup.

Behaviour must stay exactly the same. The same call goes to amountLabel with the same arguments, including the 384 and 0 flags, and the skipToGroupEnd path is untouched. The fields are public, so anything that reads `size` or `colorState` directly would break. Callers of the constructor still need a check. They pass arguments by position, so they probably need no change. A test should confirm that the label still renders the given amount in the colour of whatever ChequeType the state holds at each recomposition.